The flight test class spells out several types by their full package path inline: the mount parameter type, the owner cast to the dinosaur base type, and the random UUID used for a stranger-ownership test. Every other type in the file comes in through imports, so these stand out and make the helper signatures and test bodies harder to read. The wanted outcome is a file that reads consistently, with those types imported and referred to by their simple names. Test behaviour must not change.

The test class brings in most of what it uses through imports: the flying reptile entities, ModEntities, the FlightMode enum, and the server level and player types. A few spots still write out full paths. The mountOwned helper takes a net.minecraft.world.entity.Mob parameter and casts it to com.renlano.mesozoic.Dinosaur to call setMesozoicOwner. A later test gives the pteranodon an owner with java.util.UUID.randomUUID() before a player named "Stranger" tries to interact with it. These inline names are longer than they need to be and don't match the rest of the file.

The fix is to import Mob, Dinosaur and UUID and use the short names. I'll put UUID in its own java.util group above the JUnit import, Dinosaur next to the other com.renlano.mesozoic imports in alphabetical order, and Mob with the other net.minecraft.world imports. I still need to check that nothing else in the file already uses a simple name Mob, Dinosaur or UUID, because that would clash. The obvious-looking imports here don't seem to cause a clash, but I'll confirm that once the edit compiles.

No logic changes. mountOwned still creates the rider, ticks five times, sets ownership, makes the rider crouch with an empty main hand and asserts that the interaction succeeds. The stranger test still assigns a random owner. I won't add any new tests. The right check is that the existing flight tests compile and pass exactly as before, because that shows the cleanup changed nothing.